The customer extra-property screen builds its three edit dialogs (free text, single choice, multi choice) with an explicit CharSequence cast on the property name passed as the title. The cast adds noise, hides the real type and invites copy-paste. The wanted outcome is the same dialogs with the property name as the title, written without the cast.

In showInputDialog and the two list-dialog builders, each MaterialDialog.Builder gets its title from partnerExtraVo.getPropertyName() wrapped in a cast to CharSequence. getPropertyName() probably returns a String, which already is a CharSequence. The builder's title method probably also has a resource-id overload taking an int, but a String cannot bind to that, so the call resolves to the CharSequence version without help. The cast changes nothing at runtime. It only makes a reader wonder whether some other overload is being avoided.

I drop the cast in all three places and leave the rest of each builder chain alone: input type, prefill from getPropertyValueSet(), items and selection indices. I'm not adding a helper for the shared title because each dialog is built differently and that would be a bigger refactor than this cleanup needs. I still need to confirm the return type of getPropertyName(). If it were an Object, removing the cast would stop it compiling, and this change would be wrong. A check should show that all three dialogs still display the property name, including when the name is null or empty.